In the condition tree dialog, picking several values at once, as with a multi-select picker returning an Object[], does not give a list condition. The field and the resulting leaf should hold each picked value separately, the way a String[] pick already does.

When a picker fills the VariantHolder, the dialog in ConditionTreePanel treats a String[] as a list: it joins the entries with ";" for valueField and keeps the array in picked[0]. Anything else goes through toString(). An Object[], which is probably what ParameterValuePicker's multi-select hands back, therefore shows as an array identity string, and the leaf does not get one value per pick. The simplest fix is to convert an Object[] into a String[] via String.valueOf right after picking. Then the existing String[] path handles display and storage unchanged, and I don't need a second branch or changes to the leaf-building code.

A test should use a picker returning two codes, confirm through the dialog, and check that the root ConditionLeafNode exposes "P-1" at getValue(0) and "P-2" at getValue(1). Null elements would become "null". That is acceptable here.